The promo dialog's download-button animations use several separate listener classes (ShakeAnimationListener, ZoomInListener, ZoomOutListener, and in some screens ZoomInAnimationListener and ZoomOutAnimationListener). All of them are wired the same way across the division, square, multiplication, add and nth-root screens. They should collapse into one shared listener so the animation behaviour is defined once and stays consistent.

In DivisionDataUpdateActivity, the promo dialog loads zoomin, zoomout and shake animations. It sets shake on downloadButton and gives each animation its own listener type. ShakeAnimationListener takes the button and the shake animation. ZoomInListener and ZoomOutListener each take a null view and the opposite zoom animation. The other screens repeat this with identical three-argument constructors: context, optional view, animation. Only the class names differ between screens, and NthRootActivity and AddDataUpdateActivity use ZoomIn/ZoomOutAnimationListener instead. This looks like copies of one behaviour, which makes keeping them in sync fragile.

I'll add one listener in Activity.Default and use it at every call site. Since the constructor shape already matches, only the class name changes and no call arguments move. I need to check that the old classes really behaved the same, especially the null-view zoom case versus the shake case with a view. The new class has to handle the null view. That is also what a test should pin down: how the listener acts at animation end with and without a view. Once nothing references the old listener classes, they can probably be deleted.